The client part of the upgrade query gives its ten string fields names that don't match what the client sends. Field 3 is called nickname, yet the class comment admits it holds the client version. Fields 4, 5, 9 and 10 are called avatar, phone, country and region, but they carry bid, pfid, language and product. Anyone filling the message through ProfileInfoBuilder has to remember which wrong name stands for which value, and that invites mistakes. The field names, the builder's setters and the class comment should match what each field really carries. Field numbers and what goes on the wire must stay exactly as they are.

ProfileInfo holds ten strings, each with a has-flag and a static setHas… helper. The write routine sends each string under its field number only when its flag is set. The size routine adds up the same fields the same way and caches the total in memoizedSize. isComplete returns true only when all ten flags are set. None of that logic is wrong. The problem is naming: fields 3, 4, 5, 9 and 10 are called nickname, avatar, phone, country and region, while the values placed in them are the client version, bid, pfid, language and product. The class comment even points out the nickname mismatch rather than fixing it.

The root cause is that the names say something different from how the fields are used. I want to rename them to clientVersion, bid, pfid, language and product. User id, token, email, city and device id already describe their contents, so they stay as they are. One alternative is to keep the old names and add comments mapping each to its real meaning. That is what the class comment already does for nickname, and it hasn't helped, because the builder's parse switch still calls setNickname when it means the version. Another alternative is to add new fields alongside the old ones. That would be worse: two fields would share one number, and the write and size routines would have to choose between them. A straight rename keeps a single field per number.

Within ProfileInfo, the rename covers each string field, its has-flag and its setHas… helper. It must run through the write routine, the size routine and isComplete so every branch still pairs a flag with its own value. The numbers 3, 4, 5, 9 and 10 passed to output.a and c.b must not move, or the bytes on the wire would change. The class comment should list the ten fields under their real names in numeric order.

ProfileInfoBuilder has to change in the same step, because it sets the package-private fields directly and calls the setHas… helpers. Its public setters become setClientVersion, setBid, setPfid, setLanguage and setProduct. Each keeps its null check and keeps setting the has-flag before storing the value. Its parse switch keeps tags 26, 34, 42, 74 and 82 and just calls the renamed setters. Whatever code builds the upgrade query probably calls the old setter names, so I need to find and update those callers. Any code reading the fields by name also needs a look. Nothing should stay on the old names, or the build breaks, and the compiler will point to anything I miss.

One edge case is a ProfileInfo with only some fields set. Each flag must still guard only its own field after the rename, so a missing bid doesn't hide the pfid or the reverse. Also, memoizedSize is computed once and cached, so the fields that count toward the size are exactly the ones the write routine sends. That stays true as long as both routines are renamed the same way.

A test should build a message with all ten fields set to distinct values and check that it encodes to the same bytes as before the rename. It should then parse those bytes back and confirm each value lands in the right renamed field: the client version at 3, bid at 4, pfid at 5, language at 9 and product at 10. A second test should leave out one field, such as product, and check that isComplete returns false and that field 10 is missing from the output.